In the device-loading loop, each DeviceNewPO built from a server DevicePO sits in a local named beierDevicePO, though this activity and its siblings have nothing to do with a "beier" product. The misleading name makes the code harder to read. Rename it to something neutral, with no change in behaviour.

In MingYuMainActivity, the loop over deviceList builds a DeviceNewPO for each DevicePO. It copies the name, the device id and the online flag, sets the order to the loop index i, and puts the result into deviceMaps under the device id. The local is called beierDevicePO. Where that prefix came from is unclear, but it points readers toward a product this screen doesn't belong to. The same loop, with the same name, also lives in MainYiliActivity, DianxingMainActivity, MainGuoTouActivity and AoRuiPao2MainActivity. So I'll rename it to devicePO everywhere together instead of leaving one file inconsistent.

The change is a pure rename of a loop-local variable. It doesn't clash with po or deviceList, and the setters, the map key and the order all stay the same. No caller sees it. A plain search-and-replace of the whole word inside these loops is enough. The test is just that the project still compiles and the devices load in the same order.